The conversation screen's view-model factory cannot be used with the standard AndroidX lifecycle and saved-state machinery or with kotlinx coroutines. It extends a base class with an unclear name and overrides an unclear single-letter method. It also takes an owner type and a coroutine scope type that are not the library ones. Because of this, the activity cannot hand the factory to a normal ViewModelProvider with its saved-state owner, and it cannot pass it the SDK's real coroutine scope. The factory should behave as an ordinary saved-state view-model factory with the same dependencies and the same null checks as today.

Right now ConversationViewModelFactory extends androidx.lifecycle.a_2 and overrides c(String, Class, androidx.lifecycle.c0_2), which returns androidx.lifecycle.j0_2. Its constructor takes a savedstate.StateRegistryOwner and a concurrent.CoroutineScope. It passes the owner and the Bundle to super(owner, args) and keeps the scope in the sdkCoroutineScope field. In shape this is plainly the AndroidX saved-state factory contract: an owner plus default args at construction, and a keyed creation method that receives a saved-state handle. But no caller holding a real SavedStateRegistryOwner or kotlinx CoroutineScope can use it. The shape should stay the same and only the types should change to the real ones.

I plan to extend AbstractSavedStateViewModelFactory and override create(String key, Class modelClass, SavedStateHandle handle), returning ViewModel. The constructor will take a SavedStateRegistryOwner and a kotlinx.coroutines.CoroutineScope. I'm not changing the body of the creation method. The comment says only four dependencies are null-checked, and that rule stays as it is. I'm also leaving the editing-plugin parameter typed as io.flutter.plugin.editing.h_2. Its name is unclear, but changing it is a separate job, and it probably still needs a look later. A wrapper or adapter around the odd base class might look lighter, but it would keep two factory contracts alive, so I'm not doing that.

This has to move together with the rest of the conversation screen. ConversationScreenInitCoroutine is moving to kotlin's SuspendLambda, Function2, Continuation and Unit together with kotlinx CoroutineScope, and ConversationComponents now takes a LifecycleCoroutineScope. Every place that constructs this factory needs to pass a real saved-state owner and scope, and I still need to find and update those call sites. A test should build the factory with a SavedStateRegistryOwner and get the view model through ViewModelProvider. It should check that the result is a ConversationViewModel and that the scope and conversation id are the values passed in.